The create-live screen class no longer builds against the shared helper classes it relies on. It still calls toast, click-tracking, activity-check and auth-setting helpers by names those helpers no longer offer, and it sets a listener field on the auth-setting dialog parameter that is no longer called that. The class should compile against the current helper APIs with no visible change. The same toasts, tracked event names, dialog guards and auth-setting result handling should stay. Until it builds, the live creation page cannot ship.

Today CreateView calls shared helpers by older names. Toasts go through ToastUtils.showToast for string resources and ToastUtils.showToastText for plain text. Click tracking uses TimeFormatUtils.trackViewClick(view) at the top of onClick, and AnalyticsTracker.trackClick and trackClickWithValue for named events such as "Set", "BeautySet", "CameraFlip", "Commodity" and "SwitchOrganization". Guards before showing dialogs or the org selector call ActivityUtils2.isActivitySafe. The watch-auth label comes from AuthSettingHelper.getPublicTypeText, and the auth-setting dialog's result is wired through parameter.changeListener.

The cause is that the helpers have moved on. The TimeFormatUtils I build against has a static method taking a View that derives a resource entry name and passes it to AnalyticsTracker.track, so single-argument event tracking is now track. TimeFormatUtils.showLoading guards with ActivityUtils2.isActivityValid, so that is the current activity check. For the others I expect the matching names to be ToastUtils.show and showText, AnalyticsTracker.trackWithValue, AuthSettingHelper.getSubtitle and a callback field on AuthSettingBottomContentFragment.Parameter. I still need to open each helper and confirm the signature and argument order before I rely on it.

I will rename at the call sites and change nothing else. I could add compatibility overloads in the helpers under the old names, but that keeps two names for one thing across the project and hides which callers were missed. Wrapping them in private helpers inside CreateView would have the same drawback. A plain rename keeps every argument unchanged. That includes the conditional resource choice for beauty on or off, the landscape and portrait toast after a configuration change, the "vertical"/"horizontal" and "back"/"front" values, and the lambda that hands the auth result to applyAuthSetting.

The edge cases are the branches whose logic must not move. In the title input filter, the toast fires only when 80 minus the kept length of dest is less than end - start and the activity is non-null. super.filter still decides what is kept. In the start-live path, a missing network shows the error toast and returns before anything is tracked. In handleNoLivePermissionTip, a valid activity gets a ConfirmDialog and an invalid one falls back to showText with the same permissionTip. The two org-switch guards keep their log lines and early return. In the org-switch callback, loading is dismissed before the success toast, the refresh and the tracked event, which all run only when data is true. I need isActivityValid to keep the same meaning as isActivitySafe, true when a dialog can be hosted, so none of these branches flip. I will check that before settling on it.

Other files may still use the old names, so I should search the module for showToast, showToastText, trackViewClick, trackClick(, trackClickWithValue, isActivitySafe, getPublicTypeText and changeListener, and rename them the same way. The contract for the presenter is now a separate interface. It exposes nav2VideoEffect with a RootHiddenListener, and the lambda passed for setRootHidden must still fit its single boolean method. CreateLiveInfo and LiveInfoObject now carry isBeautyOn, publicType and isLandscape(), which this class reads unchanged.

Tests should pin behaviour, not names. Clicking the camera, beauty, orientation and settings controls should record the same event names and values as before. A paste that overflows the 80-character title should show the length toast with "80" and keep only what fits. With no network, the start button should toast and start nothing. With an activity that fails the validity check, the permission tip should come as a toast rather than a dialog. A changed auth setting should still update the label through updatePublicTypeText. The class must also compile against the current helpers.